Two separately created ResistanceMeasurementOptions with the same pooled setting and the same resistance parameter values should count as equal, subclasses included. Today equality also depends on the adaptor base class's notion of equality, so value-equal options can compare unequal.

Right now `equals` first accepts any ResistanceMeasurementOptions, subclasses included. It then requires both `super.equals(o)` and equal `getResistanceParameterTypeValues()`. I need to check what MeasurementOptionsAdaptor's `equals` actually compares. Whatever it is (probably identity, an exact class match, or extra state), it is stricter than the "subclasses included, equal values" contract the Javadoc describes. As a result, two options built separately with matching settings, or a subclass instance, can compare unequal.

The state this class cares about is the pooled flag plus the parameter values. So I compare `isPooled()` directly and drop the call to the base `equals`. I am not changing the adaptor, because other option classes probably depend on its behaviour. The Javadoc should say "equal pooled flag" instead of mentioning super.equals. I still need to check that `hashCode` only uses pooled and the parameter values, so it stays consistent with the new `equals`. Tests should cover four cases: distinct instances with equal pooled flags and values are equal; a subclass instance with matching values is equal; a differing pooled flag makes them unequal; differing parameter values make them unequal.